Each writing screen (transmit, comment, reply, recommend, at, feedback, compose) hard-codes its character limit and its "which action succeeded" index as bare numbers. Receivers such as the status detail screen also compare against those same numbers. Both values should be named and shared, so senders and receivers cannot silently drift apart.

Right now TransmitActivity calls setLimitWords(300) and returns 5 from getActionIndex(). Its siblings return their own literals: 0 for at, 1 or 7 for comment depending on isRebroadcast(), 2 for reply, 3 for feedback, 4 for recommend, 6 for compose. FinalStatusActivity's writeReceiver reads the WRITE_SUCCESS_BY_WHICH extra and checks it against 1, 2 and 7 to decide whether to refetch counts and comments. Nothing ties those numbers to the activities that produce them, so renumbering one screen would quietly break the receiver.

I'll give each index a named constant in Constants, next to the existing WRITE_SUCCESS_* keys, and import Constants where needed. The limits go into the writing base class as LIMIT_WORDS_140, LIMIT_WORDS_300 and LIMIT_WORDS_2000 so subclasses can use them unqualified. Every numeric value must stay exactly the same, because the broadcast flag is compared by value. Comments that quote the old numbers also need updating. A test should pin each activity's getActionIndex() to its previous value, and check that the receiver still refreshes for the comment, reply and comment-with-transmit flags.